The sign-code info view model demands non-null merchant and device numbers, and it promises a non-null response even on failure. That does not fit the callers, which often hold nullable values, or a failed load. Callers should be able to pass what they have and get an honest nullable response back.

Today loadSignCodeInfo takes mercNo and devSn as non-null Strings. The signCodeInfoResp OnceLiveData carries a Triple of success flag, a non-null HomeGetSignCodeInfoRespParam and a fail reason. The doc comment says that on failure the response carries only failCode. So the failure path has to build a placeholder object just to satisfy the type, and callers with nullable ids have to force-unwrap or default them before calling. Other callers around the project are probably being loosened in the same spirit, for example the property-style access in the other view models.

I am making the two parameters nullable and the middle element of the Triple nullable. That is simpler than adding sentinel defaults, and the request params presumably accept nulls anyway. The body that builds HomeGetSignCodeInfoReqParam still needs a look: assignments into it must accept nullable values. Observers of signCodeInfoResp must null-check the response before reading it. A test should check that a failure still posts false with a reason, and that a null response is handled without crashing.